The report-photo sheet in UserDataActivity still uses the old ActionSheet calls: create, addButtons, setCancelable and setOnItemClickListener, with an unclear e() for the fragment manager. The ActionSheet API is now builder-style, so this call needs to move to it too. That keeps the project consistent and lets it build.

Right now UserDataActivity sets the ActionSheetStyleIOS7 theme. It then builds the report sheet with ActionSheet.create(context, e()), adds three report reasons plus a "取消" cancel title, marks it cancelable, and attaches a PhotoItemActionListener through setOnItemClickListener. ActionSheet has become a Dialog with a static createBuilder(Context, FragmentManager). Its Builder offers setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. The old entry points no longer exist, so this call site has to be converted, as PhotoActionDialogListener and ProfileMenuClickListener already are.

I pass getSupportFragmentManager() rather than the unclear e(). createBuilder ignores the manager anyway, and the sheet is a plain dialog. The theme call stays before building, so the style still applies. PhotoItemActionListener must implement ActionSheetListener; that still needs a look. It must also handle onItemSelected and onDismissed, because tapping an item fires onItemSelected and then onDismissed(false), while cancelling fires only onDismissed(true). A test should check that indices 0 to 2 map to the three reasons and that tapping outside cancels the sheet.